The FendatorPasscode plugin refers to Capacitor through unclear short names such as the b_2 annotation, bridge.l(), call.B and call.A. Nobody can tell what these calls do, and the plugin can't be checked against the Capacitor API. It should use Capacitor's real annotation, activity accessor and resolve calls, with the same behaviour, so it is readable and testable.

Today the class is annotated with an opaque b_2 from f8, which carries the name "FendatorPasscode" and an empty permissions list. deviceHasPasscode gets the keyguard service through bridge.l() and reads isKeyguardSecure. It puts that into a JSObject as "hasPasscode" and finishes with call.B(ret). openPasscodeSettings starts ACTION_SET_NEW_PASSWORD via bridge.l() and finishes with call.A(). From how they are used, l() is probably the bridge's activity, B resolve with data and A a plain resolve. I am mapping them to CapacitorPlugin from com.getcapacitor.annotation, bridge.activity, call.resolve(ret) and call.resolve(). The analytics plugin is moving to the same annotation, so the plugins stay consistent. The plugin name and permissions stay exactly as they are, so JS callers see no difference. The comments about swipe-only locks and the unawaited settings activity still hold.

A Robolectric test should pin down two things. First, hasPasscode follows the shadow keyguard's secure flag both ways. Second, openPasscodeSettings starts an activity whose action is DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Both calls should be driven by plugin name through a caller helper, so the annotation's name is exercised too.